The local-ads test today checks rotation between local and SDK ads only for reward videos and feed ads; interstitial and splash placements are set to never play locally in the test, so their local paths go unchecked. I want the test to also prove that a local interstitial appears over the activity and goes away when closed, reporting its show and close, and that a local splash appears in the splash screen and ends that screen when closed. Without this, breakage in those two placements could ship unnoticed.

The test starts a backend server with a loopPlay map where videoLoopPlay is "10" and feedLoopPlay is "1", but splashLoopPlay and insertLoopPlay are "0". With those zeros the interstitial and splash placements are probably never routed to local ads, so the test can't reach their local code at all. It already follows a pattern: invoke a method over METHOD_CHANNEL with an adUUID, wait via awaitUntil for callback events on got(uuid), and find the "Close" view in the window to click it.

I'll set splashLoopPlay and insertLoopPlay to "1" so both placements show local ads, then add two blocks before the feed section. For the interstitial I call showInterstitialAd with adUUID "insert", wait for onShow, click "Close" in the activity's decor view, wait for onClose, and assert "Close" is no longer found, so the overlay was actually removed and not just reported closed. For splash there's no channel call to drive; the splash lives in its own screen, so I build AdSplashActivity with Robolectric, wait until its container has a child, click "Close" inside that container, and assert the activity isFinishing. That pins down that closing a splash ends the screen rather than leaving an empty one.

I need to import AdSplashActivity. The test reads its container, so I still need to check that container is reachable from the test. Order matters: these blocks go after the failure reset to null so the backend serves normally.